Local variables and fields that hold coroutine jobs are typed as a generic `Cancellable` even though the values are coroutine `Job`s. In the VOD player controller this covers the open job, the seek and seek-commit jobs, the reload jobs, and similar spots elsewhere. The loose typing hides what these handles really are and makes calls like `isActive()`, `isCompleted()` and joining read as if they belonged to an unrelated interface. These job handles should be declared with their real coroutine job type throughout, and cancel/stop behaviour must stay exactly as it is.

Today the controller reads `openJob`, `player.seekJob`, `player.seekCommitJob`, `vodStore.reloadJob` and `presenter.reloadJob` into locals typed `Cancellable`. It then calls `cancel(null)`, `isActive()` and `isCompleted()` on them. Those are coroutine `Job` operations, and `awaitReload` joins the reload job with suspend semantics. So the declared type says less than the code relies on. I want every such handle typed as `kotlinx.coroutines.Job`. The alternative is to keep `Cancellable` and widen that interface with the Job methods. That only adds a parallel abstraction over something the coroutine library already provides, so I'm retyping instead.

The same pattern shows up across the codebase. `MultiViewModel`'s sound, retry, refresh and tick jobs need retyping, and so do the grid scroll pending job, the tile item job, the VOD save job, the key tracker hold job, the import coordinator's pending job, the lightbox animation job, the countdown timer jobs, the playlist first-run job, and the zap/catch-up controller jobs. The fields and the locals that read them have to change together. In files that don't import it yet, I'll add the `kotlinx.coroutines.Job` import. I still need to check whether this controller's file already resolves `Job`. I'll also look for any remaining assignments that store a non-Job `Cancellable` into these fields, because those would stop compiling.

Behaviour should not move at all. The same null checks, the same `cancel(null)` ordering, the `isActive` test in the stop path that clears `openedItemId`, and the `isCompleted` check before relaunching reload all stay as they are. A test should pin down four things. Opening twice cancels the earlier open job. Stopping while an open job is still active cancels it. Starting a seek cancels both pending seek jobs and nulls `seekJob`. `awaitReload` returns unit when there is no reload job and suspends while one is running.